In `isMobileNetworkPlaying`, the local that holds the voice player's state is named `ret`. That name says nothing about what it holds, and the condition using it next to `getEngineState()` is hard to read. The variable should get a clear name so the check reads plainly. Behaviour must not change.

Right now `isMobileNetworkPlaying` reads `VoicePlayer.getInstance().getState()` into a local called `ret`. It then returns true only when `getEngineState()` equals `STATE_PREPARING` and that local is neither `STATE_STOPPED` nor `STATE_PAUSED`. The name `ret` suggests a return value, but the method actually returns literal booleans. It also sits beside a second state query, the engine state, so a reader has to stop and work out which state is which. Renaming it to `playerState` makes the player-versus-engine distinction obvious, and the existing comment then matches the code.

I am keeping the change to the rename only. I could collapse the if/return pair into a single boolean return, but that would mix a structural edit into what should be a pure readability fix. The comparisons, the order of the getter calls and the comment all stay exactly as they are. The variable is local, so nothing else in the class or project has to change. There is no new behaviour to test. Any existing check on this method should still pass unchanged, for example one showing it returns true only while the engine is preparing and the player is not stopped or paused.